Our activities and fragments compare server result codes against bare numbers. A -2 means "the remote server returned an error, show its message", and a 0 on the version check means "no error". Nobody reading the handlers can tell what these values mean, and a change to the codes would break every screen without notice. The checks should use named, shared error codes.

In LoginActivity, the version-check handler treats msg.arg1 == 0 as success and then compares currentVersionCode with msg.arg2. The login result handler checks whether sfr.getErrCode() == -2. If so, it toasts getRemoteErrMsg(). Otherwise it toasts getErrMsg(). The same -2 and 0 literals appear in MainActivity, MyAccountActivity, MyActivity, StudyFragment, AnnouncementActivity, IntegralMallActivity, WorkOrderActivity and RegisterActivity. I'll refer to named constants on MobileServer: ERR_NONE for 0 and ERR_REMOTE_SERVER for -2. MobileServer sits in the utility package, so these files only need an import. That module probably already produces these codes, so the names belong there rather than in a new class or a per-activity constant.

The values must stay exactly 0 and -2, or these branches will quietly change behaviour. That needs a check against whatever sets ServerFailureReture's errCode. RegisterActivity uses the remote-error code to mean "phone not registered", and that meaning stays as it is. In MainActivity I'll also drop an unused local Accountant cast. A test should confirm that the constants equal the old literals and that a remote failure still shows the remote message.